The catch block in isCustomizeNotificationCenterDisabled logs failures through `o.b` from androidx.fragment.app, and that name tells a reader nothing about what happens to the message. Exception logging here and at other call sites should go through a helper whose name says what it does, so the code is readable and easy to maintain.

Today CustomizeRestrictionManager imports `androidx.fragment.app.o`. When OplusCustomizeSettingsManager.shouldInterceptAllNotifications throws, it calls `o.b(message, TAG, e)`. Nothing in that call shows whether it logs, at what level, or how it builds the text, so readers have to open the helper to find out. The same pattern appears in LockSettingModel, OplusFileUtil, AppIconShortcutStatisticsManager and other places. Those sites should all move together so that no caller still refers to `o`.

The plan is a clearly named class in the same package, with `logWarning(msg, tag, e)`, which writes a warning via LogUtils.w as the message followed by the exception. The argument order stays the same, so each call site only changes its import and method name. The method returns false exactly as before when the call throws. A test should pin down that false return and check that a warning is logged under TAG.